The filter type handler in CreateVideoActivity jumps the filter list by calling `app.filter.Pa(...)`. That name is unclear and gives no hint of what the call does. Callers across the app use the same name. The goal is for these jumps to read as plain RecyclerView scrolls, so the intent is obvious and easy to maintain.

Right now, when a filter type tab is chosen, the handler maps typeIndex to a fixed list position. Index 0 goes to 0, 1 to 1, 2 to 4, 3 to 12, 4 to 18, 5 to 19, 6 to 20, 7 to 23 and 8 to 26. It then calls `Pa` on `app.filter` with that position. Any other index does nothing, and any exception is swallowed. The `Pa` name says nothing about what it does. From how it is used elsewhere (for example "scroll to top" before replaceItems), it probably means `scrollToPosition`. I'll call `filterList.scrollToPosition` with the same positions.

I am keeping the mapping, the fall-through for other indices and the empty catch exactly as they are. I am not switching to smoothScrollToPosition, because that would change how it behaves. The same renaming is being done in the other fragments and in CreateVideoFilterListener, which now reaches the tab list through `getFilterTabList`. I still need to confirm that `filterList` is the same RecyclerView that `app.filter` referred to. A test should check that each typeIndex still lands on its listed position and that an out-of-range index leaves the list where it is.